Several app tests fake an offline server, and each one repeats the same steps: it picks a free local port and points the API base URL at it. The tests should share one clear way to say "the server is down". That keeps them shorter, consistent and easier to read.

Today LoadingDialogTest, ContactSupportTest, HomeTest and WalletTest each simulate an unreachable server by hand. Each opens a ServerSocket on port 0, reads its localPort, lets `use` close it, and sets APIClient.BASE_URL_PROPERTY to a localhost URL on that port. Because nothing listens there any more, calls fail the way they do when the device is offline. Some tests write this on two lines and others inline it in one expression, and ContactSupportTest, HomeTest and WalletTest pull in the APIClient and ServerSocket imports just for this.

All of these tests already extend AppTest, so I'm putting a small helper, serverDown(), there next to the other setup helpers like signIn. It gets a doc comment that says what it models. Then each test calls it, and the now-unused APIClient and ServerSocket imports come out of ContactSupportTest, HomeTest and WalletTest, since only these lines used them there. The behaviour must stay exactly the same: the socket is closed before the URL is set, and the URL keeps the trailing /api/. The existing tests are the check. They still have to see the server_not_responding toast, or no toast at all in the loading-dialog case, after answered().